The dialog click listener builds its fragment transaction by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library and is not meant for app code. The code should get its transaction only through the library's supported public API, so it keeps compiling and behaving the same when the library is updated.

Right now, when the dialog is clicked and a fragment is registered under the class-name tag, `DialogClickListener` constructs `new BackStackRecord(fragmentManager)` and stores it in a `BackStackRecord` variable. `BackStackRecord` is an implementation class inside androidx.fragment. Its constructor and visibility are not part of the public contract, so relying on it ties this code to library internals. The supported route is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The fix is to call that, change the variable's type and swap the import to `FragmentTransaction`.

The methods called on `transaction` afterwards, such as setting the slide animations and removing the fragment without adding to the back stack, probably already exist on `FragmentTransaction`. That is worth checking when the type is narrowed. The null check on `processingOrderFragment` still guards the whole block, so a click with no registered fragment still does nothing. Other places that construct `BackStackRecord` likely need the same treatment. A test should check that the click removes the fragment with the expected animations and that the removal leaves the back stack unchanged.